Every composable in the stream screen takes its Composer through a parameter called `content`. In Compose code that name usually means a composable lambda slot, such as SettingRow's trailing slot, so readers misread what these functions receive and where the composition state comes from. The Composer parameter should be named the way the Compose runtime conventionally names it, and named the same way in every function in the file. Behaviour, signatures by position, group keys and skipping logic must stay exactly as they are. This is a readability and consistency fix only.

Each composable here has the same shape. BitrateBars, CopyButton, GaugeCenter, PlayTriangle, Readout, RetryCountdown, SettingRow, StopBars_ek8zF_U and StreamTab take their real arguments, then a Composer, then one or more `changed` ints, and sometimes a `defaults` int. The first line casts the Composer to a local `ComposerImpl composer`, and everything after that works through the local: startRestartGroup with a fixed key, the dirty-bit checks, and skipToGroupEnd. rememberUptime follows the same pattern but returns a String and opens two replace groups instead of a restart group. In all of them the incoming Composer parameter is named `content`.

That name is the whole problem. In Compose, `content` almost always means the composable lambda a caller passes in. SettingRow already takes a Function2 `trailing` slot, so a reader scanning its signature could reasonably take `content` for a second slot rather than the composer. The parameter is read exactly once, in the cast, so the name carries no meaning of its own. It only misleads.

The obvious choice would be to call the parameter `composer`, but the local ComposerImpl already uses that name. Renaming the local instead would touch every line in every body that mentions it, which means dozens of call sites across StreamTab alone. That is a large, noisy edit for no gain. I will name the parameter `$composer`, the name the Compose runtime conventionally gives this parameter. It is a legal Java identifier, it cannot clash with the local, and it matches what anyone who has read Compose stack traces or signatures expects. The same choice applies to every function, so the file ends up uniform.

The change is purely a rename. Parameter order, types, the group keys passed to startRestartGroup and startReplaceGroup, and the changed and defaults handling all stay as they are. Callers pass arguments by position, so they are unaffected. The only things that could observe parameter names are reflection with parameter metadata or tooling keyed on names. That seems unlikely here, but it is worth a quick search. The doc comments describe the bits of `changed` and `defaults` and say nothing about `content`, so they need no edit. I will still look over the StreamTab and Readout comments to be sure none of them refers to the old name.

A few spots need care. GaugeCenter, Readout, SettingRow and StreamTab have signatures that wrap onto a second line, so the rename must land on whichever line carries the Composer parameter, and the cast still has to follow. PlayTriangle has no real parameters, so its signature is just the Composer and `changed`, but the rename is the same there. In rememberUptime the return paths and the ending of both replace groups must be left alone, because the comment warns that every path has to end the outer group.

No new test is needed for a rename, but the existing checks should still show that nothing moved. The code must compile, and skipping has to behave as before. For example, PlayTriangle should still skip only when `changed` is 0 and the composer is skipping, and Readout should still treat omitted arguments, as marked by `defaults`, as static. If any screenshot or composition tests exist for StreamTab, they should pass unchanged. That confirms the edit is cosmetic.